The ad code hides its UI behaviour inside anonymous inner classes. These include the banner show and hide steps, the full-screen ad's show step, the link handling that closes the ad or opens the browser, and the video lookup and start. Each is buried in the method that schedules it, so it is hard to find, name, read on its own, or check in isolation. I want each of these pieces to be a small named unit in the same package, with the same behaviour as today: same layout rules, same visibility changes, same "close:" handling, same empty-video reporting.

Today AdServer builds its WebViewClient for adView inline in the setup code. On any link, shouldOverrideUrlLoading sets the view to GONE. Unless the URL starts with "close:", it also starts an ACTION_VIEW intent for it, swallows any exception, and returns true. showBanner, hideBanner and showAd each post an anonymous Runnable to activity.runOnUiThread. The banner one sets ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM from the captured top flag, loads the captured URL, shows the banner and brings it to front. AdServerVideos does the same thing one level deeper: a Thread whose anonymous body fetches the video URL and posts another anonymous Runnable back to the UI thread.

I am pulling each of these out into a package-private final class that holds a reference to its owner plus whatever was captured. That gives AdLinkHandler, AdBannerShower, AdBannerHider and AdViewShower for AdServer, and AdVideoRequestTask and AdVideoStarter for the videos. I am not switching to lambdas. They would still leave the logic unnamed, and the project's Java level may not allow them. AdServer also can't simply implement Runnable itself the way BillingTypeDialog now implements its listeners, because it needs several different runnables. The captured values keep their semantics. bannerUrl, top and the ad url are snapshotted as constructor arguments, as the final locals were. bannerView, adView and activity are still read from the owner when run executes, just as the inner classes read the outer fields.

The catch is access. The new classes reach server.bannerView, server.adView and server.activity, and in the videos case videos.action, videos.reported, videos.videoView and report. All of these must be visible within the package, so any private modifiers on them probably need loosening; I still need to check each. AdServer.getHttpResponse, serverHost and gameCode must also be reachable from the request task. The imports that only the inline classes used (Intent, Uri, WebViewClient, and in the videos activity Uri, Device, URLEncoder) go away from the owners.

A test should pin down the link handler: a "close:" URL hides the view and starts nothing, while any other URL hides the view and fires one ACTION_VIEW intent with that URI. A thrown exception from startActivity must not escape, and the method returns true. For the banner, top gives TRUE for top and 0 for bottom, and the reverse when not top. The hider sets GONE. The video starter must do nothing once reported is set and report 0 for a null, empty or "0" response.